When a signed-in user edits their profile but never touches the gender field, saving the edit still changes their stored sex. Saving should leave any field the user did not edit untouched, so that an unrelated edit, such as a nickname or occupation change, never wipes out a gender chosen earlier.

In EditUserInfoActivity the save path compares the activity's `gender` field with `userExtend.getSex()`. It writes `this.gender` into `updatedUserInfo` whenever the stored value is null or differs. When the user never picks a gender, `this.gender` is probably still 0, its unset default. The condition then sends 0 and overwrites a real stored value such as 2. The fix is to treat 0 as "not chosen" and only send sex when `this.gender != 0` and it actually differs. Making 0 a special case looks cleaner than initialising `gender` from the loaded profile. I still need to confirm that 0 is never a real choice, because under the new condition a user could no longer set sex to 0 deliberately.

For the test, I seed the account with sex 2 through the baseinfo update API before editing. The test already edits only the nickname and occupation. It should then assert that the saved `userExtend.sex` is still 2, alongside the existing nickname and occupationIds checks.